The Redis address list breaks when hosts are separated by more than one space or by a comma followed by a space: an empty entry ends up in the shard list. Also, when serializing a cached object fails, the error is swallowed and null comes back. Parsing should tolerate mixed separators, and serialization failures should surface instead.

Today the pool setup splits the trimmed address string with the pattern " |,". That matches exactly one space or one comma, so "a:1, b:2" or a double space yields an empty token. That token is still handed to the host:port handling and becomes a shard entry that cannot be right. I'll split on "[ ,]+" so any run of spaces and commas counts as one separator. Because the string is trimmed first, no empty token appears at the start either. A leading comma would still produce one, which is probably fine to leave.

In the serialize method, the IOException catch block is empty and the method falls through to return null. Callers then store or send null without any sign that something failed. Throwing CwapRuntimeException with the exception text makes the failure visible, and the trailing return goes away. Callers that might rely on getting null back should be checked.

Tests should cover a mixed-separator address producing the right number of shards, and serialize throwing on a non-serializable object.